The clipboard URL check in HomeFragment's runnable has leftover noise. It reads a static field into an unused local and assigns Unit.INSTANCE to a variable nothing reads. It also opens the "clip_board_sp" preferences with a bare 0 for the mode. The wanted outcome is the same behaviour with these cleaned up, so the code is easier to read and maintain.

Right now `run()` starts by assigning `HomeFragment.defaultIndex` to a local `i` that is never used. When `ClipboardUtils.lastClipText` is null, it loads the saved text from the "clip_board_sp" preferences under "clip_board_save" with mode 0. It then stores `Unit.INSTANCE` in `unitValue2`, which is also never read. I am dropping both dead locals and the now-unused `kotlin.Unit` import. I am passing `Context.MODE_PRIVATE` instead of 0, which is the same value with a readable name. `Context` is already used in this method, so that reference resolves.

Reading the static field might in principle trigger class initialization. Here `run()` already holds a live `HomeFragment`, so that has already happened and removing the read should not change anything. The null-`App.instance` path still throws through `throwUninitializedPropertyAccessException`. Other sites get the same cleanup.

A test should pin down two cases: `lastClipText` gets loaded from "clip_board_sp"/"clip_board_save" when it starts out null, and it is left alone when it is already set.